Callers across the app still reach the remote feature-flag configuration with Java-style getter calls such as Factory.getRemoteConfiguration(). The aim is for Kotlin callers, including DCDHelper's auto check-in checks, to use idiomatic property access instead. Flag behaviour must not change.

DCDHelper checks ConfigKey.DCD_AUTO_CHECK_IN in two places. One is the early-return path that logs "LD auto check-in feature not enabled". The other is isAutoCheckInAllowed, which also requires Android Q or higher. Both read the flag through Factory.getRemoteConfiguration(). The same getter pattern appears in the loyalty widget, the St. Jude and store check-in delegates, Quantum Metric, the 2MG tracker fragment, the GPS delegate and the Pie Pass repository. Because the access style is being unified across callers, this file has to follow the same Kotlin property form, Factory.remoteConfiguration. The same goes for neighbours like DataSourceFactory.storeCheckInDataSource.

I am swapping the call syntax only. The key, the result, the surrounding logic and the SDK check all stay the same. Whether Factory is now a Kotlin object with a remoteConfiguration property is something I still need to confirm, along with any remaining Java callers that would need the getter. Existing tests of isAutoCheckInAllowed should still pass against a mocked configuration, with the flag on or off and the SDK level above or below Q.